The settings screen does not build. Its imports and a few calls point at names that do not resolve, such as a Glide listener, target and data source, the remote-config settings builder and its completion listener, and the XML/HTML parser types. The remote-config update check uses calls whose meaning is unclear. The player list dialog also reads the feed URL directly while building itself. The screen should compile against the real Glide, Firebase and jsoup libraries. It should use the same shared base URL and Real Debrid login state as the rest of the app. Opening the player list should never block the screen, and a failed load should show a short message instead.

Right now this activity imports types like `target.ImageTarget`, `request.GlideRequestListener`, `remotesettings.RemoteConfigSettings`, `tasks.CompleteListener`, `markup.HtmlParser` and `nodes.HtmlElement`. It is unclear what these are meant to be, and they do not match the libraries the code actually calls. It uses `Glide.with`, `FirebaseRemoteConfig.getInstance()` and a jsoup-style parse-then-select flow. The listeners also override a method named `onReady`, which is not the callback Glide's `RequestListener` declares. So I map each one onto the real type: `Target`, `RequestListener`, `DataSource`, `GlideException`, `FirebaseRemoteConfigSettings`, `OnCompleteListener`, `Task`, `Jsoup`, `Element` and `Parser`. Each listener overrides `onResourceReady` and `onLoadFailed` with the right signatures. The related activities for seasons, episodes and live TV are moving to the same real imports, so this screen should match them.

Both update-check paths, `checkForUpdates` and the click handler, call `remoteConfig.t()` and then `remoteConfig.i().addOnCompleteListener(...)`. It is unclear what `t()` was for. Configuration already happens through the settings builder with a 3600-second minimum fetch interval and `setConfigSettingsAsync`, so I drop that call. The fetch becomes `fetchAndActivate()`, which returns the `Task` that the existing `onComplete(Task)` and its `isSuccessful()` check already expect. Everything after the success check stays as it is.

The player dialog is the real behavioural issue. `showPlayerDialog()` hands `AppGlobals.feedUrl` straight to the parser's `load`. That probably means a synchronous network read on the thread that is building the dialog. Other screens already go through a page fetcher with a `LoadCallback` whose success method is `onSuccess`, and jsoup parses from a string. So I split the method. The no-argument `showPlayerDialog()` fetches the feed. On `onSuccess` it calls a new `showPlayerDialog(String feed)`. On `onError` it shows a short toast saying the player list could not be loaded. The string overload keeps the existing body: it parses with `Parser.xmlParser()`, selects `item`, and takes the first `title`, `link` and `thumbnail` of each. Existing callers of the no-argument method keep working. I could instead turn on `StrictMode` permit-all, as the live TV screen does, but that would still stall the UI while the feed downloads.

I'm calling `PageFetcher.fetch` statically here, while the season screen builds an instance with a context and URI. I need to check that the shared `common.PageFetcher` has a static entry point with that signature, or switch to the instance form. I also need to check that the callback runs on the main thread, because it builds a dialog and shows toasts. Another thing to confirm is what happens if the activity finishes before the fetch returns. Showing a dialog on a finished activity is probably a crash risk.

The internal player image URL and the Real Debrid login flag now come from `XmlTemplates.baseUrl` and `XmlTemplates.isLoggedIn` instead of `AppGlobals`, and the live TV code already reads its token URL parts from there. That covers the status label in setup, the logout check, and resetting the flag to false after clearing the stored prefs. I still need to confirm that the login screen, `Rd_Login`, and app startup write `XmlTemplates.isLoggedIn`. If they still write the old field, the label would show the wrong state. `AppGlobals.feedUrl` stays where it is.

For tests, I'd cover four things. First, a successful fetch of a small XML feed fills the dialog's items in feed order. Second, a fetch error shows the toast and opens no dialog. Third, both update-check paths reach `onComplete` through `fetchAndActivate()`. Fourth, tapping the account row while logged in clears the prefs, sets `IS_RD_LOGGED_IN` to false, sets the shared flag to false, and changes the label to "Real Debrid : Login".